The course-list activity still types its presenter and view against the standalone JxjykemulistPresenter and JxjykemulistView interfaces. Its presenter implementation now expects the shared contract interfaces instead. The activity has to be typed against those same contract interfaces so it compiles and wires up consistently with the rest of the screens.

Right now JxjykemulistActivity extends BaseTitleActivity parameterised with the loose JxjykemulistPresenter interface and implements JxjykemulistView, both imported from the unnamed package. JxjykemulistPresenterImpl now implements JxjykemulistContract.JxjykemulistPresenter. Its constructor takes a JxjykemulistContract.JxjykemulistView and hands that view to MainServiceJSY, and postjxjyCourseList hands it to ComResultListener. So the activity has to be that contract view, or constructing the presenter with `this` stops type-checking. The presenter field typed by the base class also has to be the contract presenter.

Other screens, such as StudyJiLuActivity and the study fragments, are moving the same way: they swap their standalone view and presenter interfaces for nested contract types. I'll follow that pattern. I'll import the contract class and reference the nested types, rather than keeping aliases to the old interfaces. The activity's method names probably need no renaming here, since the presenter still exposes postjxjyCourseList and the view still receives postjxjyCourseListSuccess. I should confirm that the contract view declares exactly the callbacks the activity overrides. I should also check whether the old unnamed interfaces still have other users before deleting them.

A test or build check should pin down that the activity compiles and still pages correctly. A refresh requests page 1, and load-more advances only after a full page.